The tournament DAO is inconsistent: some operations already hand their database work to the runner as standalone named work objects, while most still pass inline lambdas that reach into the DAO's internals. That makes the DAO harder to read, and it leaves most of the query and write logic impossible to exercise on its own. Every operation in this DAO should be expressed the same way, as self-contained units of work, with the public behaviour unchanged. The one exception is that deleting standings for a set of teams should run as a transaction.

Right now `TournamentDaoImpl` mixes two styles. `deleteByTournamentId` and `deleteTournament` already pass named objects, `DeleteStandingsTransaction` and `TournamentLoader`, to `performSuspending`. Everything else builds its work inline. `updateById` prepares an UPDATE and binds a nullable season. `loadById` reads a single standing. `deleteStandingsForTeams` builds an IN list with `appendPlaceholders`. `observeStandings` runs the standings query inside `createFlow` and then fills `LongSparseArray` maps through `loadTeams` and `loadTournaments`. `saveTournamentData` chains delete, upsert and insert inside `performInTransactionSuspending`. The team upserts call `__upsertAdapterOfTeamEntity` directly. So these operations can only be reached through the DAO, and no single pattern covers them all.

I'll bring each remaining operation into the named-object shape. Each one gets a class that carries exactly the values it needs: the id, value and extra value for the update, the id for the load, and the SQL text, tournament id and team ids for the standings flow. Where it has to touch DAO state such as the adapters or the relation loaders, it also carries the DAO itself. I'll keep using `performSuspending`, `performInTransactionSuspending` and `createFlow` with the same read/write flags as before. The other option is to keep the lambdas and only pull out helper functions, but that leaves the work welded to the DAO instance and doesn't match the existing two classes. `MatchDaoImpl` is moving the same way with its upsert work object, so staying consistent across DAOs wins.

`readStanding` is currently an instance member, yet the single-row load object only needs the id and has no DAO reference. I'll move `readStanding` into a companion object marked `@JvmStatic`, so any of the work classes can call it without holding the DAO. The body stays identical: it reads by column name through `getColumnIndexOrThrow`. For `deleteTournament` I'll write the type argument as `TournamentEntity?` explicitly, so the nullable result type stays fixed whatever gets inferred from the argument.

One behaviour change is deliberate. `deleteStandingsForTeams` will go through `performInTransactionSuspending` and no longer through a bare write `performSuspending`, so the delete runs inside a transaction like `saveTournamentData`. I still need to check that the new work object issues the same DELETE, with the tournament id bound first and the team ids from position 2 onward. It must bind null for null ids just as the inline code did.

Other code has to follow. The work classes receive `this`, so `__standingInsertAdapter`, `__upsertAdapterOfTeamEntity`, `loadTeams`, `loadTournaments` and probably `upsertTeams` must be reachable from them. They may need to lose `private` or become `internal`, and I'll check each one. The `_tableNames` array for the flow keeps `tournament`, `team` and `tournament_standing`, so writes to any of them still re-run the query. The stale class doc in `MatchDaoImpl` that names the wrong receiver of the work should also be corrected.

Tests should pin down that nothing observable moves. `updateById` with a null extra value must store a null season. `loadById` must return null for a missing id and a fully populated entity otherwise. `observeStandings` must emit standings with their team and tournament relations attached, and emit again after a write to any of the three tables. `saveTournamentData` must stay atomic, with the delete, team upsert and standings insert all-or-nothing. `deleteStandingsForTeams` should remove only the listed teams' rows for that tournament and leave them untouched if the transaction fails.